The code for signing in and sending Vimeo requests uses names that describe the wrong thing. `processPendingOperation` only clears the search text when sign-in fails or is cancelled. `applyAccount` applies a category list, not an account. `VimeoRequest.create` sends an HTTP call rather than building something. Its `Result` reports success through a field called `flag` and a status code through one called `count`. Anyone reading these call sites gets the wrong idea of what happens. I want these names to say what the code does, with no change in behaviour, so later work on the sign-in and request paths is easier to follow.

In the activity, a failed sign-in ends up in `processPendingOperation` from two places. One is the catch block around `future.getResult()` in the credential path. The other is the else branch after authorization, taken when no fresh credentials arrive to be handed to `handlePostAuth`. The method's own comment says it is the fallback for failed or cancelled sign-in, and its body only calls `onActivityCancelSearch(null)`. Nothing pending is processed, so the name misleads anyone following the sign-in flow. I'll call it `onSignInFailed` so each of the two call sites reads as what it is.

`applyAccount` has the same problem. Both callers pass a `VimeoJson.CategoryList`. One takes it from `app.getVimeoUser()` with loaded set to false; the other gets it from the `ClientAuthTask` callback with loaded set to true. The body stores it through `app.setVimeoCategoryList`. Renaming it `applyCategoryList` makes it match the type it handles. I'm keeping the two-argument shape and the "loaded" semantics as they are. The code caches the list only when the list is non-null and loaded is true, and that rule should stay visible at the call sites.

The request side matters most, because the same pattern repeats across many tasks in this file. These include add-to-album with its follow-up subrequest, remove, follow, album creation, folder removal, single removal, mute, and the clear tasks. Each calls `VimeoRequest.create(method, type, url, body, token)` on a worker thread and then branches on `result.flag`. The method performs the network call, so `send` is the honest name, and `flag` is really whether the call succeeded. I could rename only the field and keep `create`. But the task class in `VimeoRequest` also calls this static method from its run loop, and a half rename would leave "create" meaning two different things. Renaming both together keeps the meaning consistent. I'm also renaming `count` to `statusCode` in `Result`, even though this activity doesn't read it.

Because these are plain renames on a public static method and public fields, every caller in the project has to move at the same time or the build breaks. That includes the `VimeoRequest` task runner and probably other tasks, such as those in the player activity. I also need to look for any reader of `Result.count` outside this file. The search fragment call changes from `setSort((byte) 0, value)` to `setSearch((byte) 0, value)`. That only holds if the fragment's method is renamed too and keeps the same semantics. I still need to check the fragment class to confirm the byte argument and value mean what they did before.

A few behaviours have to come through untouched. In the follow task, `kind` still selects which cached flag gets updated, and a kind outside 0 to 5 still reports success without changing any flag. In add-to-album, the album stays cached when the second request fails, and the job still reports error 6. A null result still counts as failure everywhere, as in the `!= null && success` guards. I'm not touching any of this logic, only the identifiers it reads.

Tests should pin behaviour, not names. A failed or cancelled sign-in should still clear the search text through `onActivityCancelSearch`. A category list should be stored only when it was freshly loaded. A `Result` with `success` true should still trigger `app.requestFetch`, `adjustVimeoCount`, `requestMute` or `clearSaved` as before, and one with `success` false should report failure. A compile across all modules is the main check that no caller of `create`, `flag` or `count` was missed.